When a viewer picks a past programme from the EPG over the player, it always starts playing from the archive at the programme's beginning. That happens even if the viewer already watched part of it. The viewer should be offered the choice to continue from the saved position, so a partly watched programme picks up where they stopped. Accepting the offer should start archive playback at that point.

Today the EPG dialog takes a past programme and requests the archive stream for its start. The test confirms a request for /media/live/101/stream.ts with ts set to that start, and the start is checked to lie more than 60 seconds in the past. Nothing looks at schedule history, so a saved offset is ignored. Probably the server side already records schedule history keyed by channel id plus programme start ("101_" + ts), so the client can read it when the programme is chosen. I want a continue dialog, ScheduleContinueDialog, rather than a silent resume, because the viewer may want to restart.

The test stubs a 600-second history entry for the same programme. It reopens the guide with DPAD_UP, which should land on the programme that is playing, and selects it with DPAD_CENTER. It then asserts the continue dialog is showing. Confirming must request the stream at ts plus 600. The stub server needs a setScheduleHistory helper. The EPG selection path must fetch the history entry and branch to the dialog when an offset exists, and otherwise play from the start as now. A missing or zero offset should probably skip the dialog.